Rows in the salon barber list pick up stale state when the list scrolls and rows are reused. A row can show the menu arrow or the wrong set/remove icon it shouldn't have. A barber with no photo can show another barber's portrait. Each row should show only what its own barber and the viewer's role call for, with a default portrait when there is no photo.

The adapter reuses view holders, but the bind code only ever makes `vh.arrowLayout` visible, in the role == 2 branch, and never hides it. A row that once had the arrow keeps it after being rebound for a barber who shouldn't have it. The set icons have the same problem. `setLayout1` and `setLayout2` are only configured inside one branch, so on the other path they keep whatever the previous binding left. My fix is to hide the arrow before the role checks, so the existing branches only need to turn it on. For the set icons I add an else that puts them back to the default state, with `setLayout1` shown and `setLayout2` hidden. I still need to check that this else pairs with the right condition.

The portrait has a subtler cause. When `genPath` returns an empty path, the icon view is left alone, so the recycled image stays. Setting `user_portrait` fixes what is shown, but `setImage` probably skips reloading when the tag under `R.id.final_image_key` already matches the URL. If a later bind goes back to the earlier photo, the default portrait would stick, so I also clear that tag. A test should bind a row with an arrow, set icons and a photo, then rebind the same holder for a barber with none of these, and check that the arrow is hidden, the icons are reset, the default portrait shows, and the tag is cleared.